The wallet list adapter and its two row delegates refer to the RecyclerView multi-type adapter library through short, unclear names like `com.c.a.a.b` and bare `a(...)` calls. Nobody can tell what these do without digging. I want them expressed through the library's readable public API, with the screen behaving exactly as before.

Today `WalletListAdapter` extends `com.c.a.a.b<WalletVo>` and registers its delegates with two `a(...)` calls. Key 1 goes to `WalletItemDelegate`, and key 2 goes to `WalletFooterDelegate`, which gets the `wallets` list itself. The meaning only comes from the Chinese comment. Nothing is functionally broken; the problem is that these names say nothing. I'm switching the base class to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and the calls to `addItemViewDelegate`. A local wrapper or alias would only add one more layer to learn.

The adapter can't change alone. Both delegates have to implement `ItemViewDelegate`, using `getItemViewLayoutId`, `isForViewType` and `convert` with the library's `ViewHolder`. The listener type in `WalletManagementActivity.onLoadError` has to follow as well. The keys 1 and 2 stay the same, and so does passing `wallets` to the footer delegate, so its size check still counts the footer entry. A test should check that a list of one wallet plus a footer produces view types 1 and 2 in order. It should also check that every item matches exactly one delegate.